The age-rating and viewing-restriction types are defined separately in several packages, so room and collaboration code cannot share values cleanly. Use one shared definition everywhere. Also, pusher-event-to-room-intent mapping is wrongly attached to the menu's state type. It should hang off a type for pusher events.

This file imports AgeCategory and ViewingRestriction from app.collaboration.model. Sibling files pull same-named types from app.viewer, agerating, roommodel, h00 and feature.room.model. Values built in one place probably cannot be passed or compared in another, for example the restriction equality check in CollaborationRoomCard. I am pointing every import at the single restriction package. Its fromValue falls back to AGES_18_AND_UP or NOT_DEFINED for unknown wire values. That fallback is worth pinning in a test.

mapToState is currently an extension on MenuState, and MenuState.Idle maps to null. Its input is really what the live pusher reports, not menu UI state. So I am giving it its own sealed CollaborationEvent with an Idle case. I keep the when exhaustive with no else branch, so any new event subtype fails to compile until it is mapped. Existing callers of MenuState.mapToState still need a look. A test should check that CollaborationEvent.Idle yields null.